Several views and dialogs cancel their in-flight RxJava work through a nullable function-typed field that wraps a call to dispose. Examples are the trade tick list layout, the order preview dialog and the position and P&L bottom sheets. Each one names the field differently, and a reader has to trace the lambda to see that it only disposes a subscription. I want each of these screens to hold its subscription handle directly, in one consistent way. Cancellation on detach, pause, stop and contract change must behave exactly as it does today. The point is to make lifecycle cleanup easier to read and to check.

In this layout, loadTradeTick subscribes and keeps the result in a local. After subscribe returns, cancelTick is set to a lambda that calls request.dispose(). Four places act on that lambda. onDetachedFromWindow invokes it, nulls it, clears isLoading and sets reloadOnAttach. updateContract invokes it and resets paging. The success and error callbacks null it when the request finishes. The lambda adds nothing over the Disposable it wraps. It only hides the type, and it needs a separate assignment after the subscribe chain.

I'll replace cancelTick with a nullable Disposable field, tickDisposable, assigned straight from the subscribe call. The invocations become dispose() calls, and the callbacks null the field as before. I could have kept the lambdas and only unified their names. But the sibling dialogs use the same wrapper pattern under different names: eventSubscription, cancelPositionsRequest, disposeRequest, disposeEvent and disposeEventObservable. Holding the Disposable directly is the simplest shape that makes them all alike, so each of those files gets the same treatment. Each needs the io.reactivex.disposables.Disposable import. In OrderPreviewDialog, the when expression can yield a nullable Disposable directly.

As for edge cases, the field is still written only when subscribe returns, just as the lambda was. So if a source ever delivers its result synchronously, the callback's null is overwritten in the same way it is today. That ordering is unchanged here and probably deserves its own look. A test should check three things. Detaching while a tick load is in flight disposes it and sets reloadOnAttach. Calling updateContract mid-load disposes the old request and resets currentPage. Once a load finishes normally, detaching does not set reloadOnAttach.